The test helper in TouchWheelTest reads back the QR code the app renders, but it decodes it as if scanning a camera image, searching the bitmap for finder patterns. For a code drawn flat and unpadded, that search can fail or be brittle. The helper should reliably read the code exactly as it is drawn, so that the tests check the content rather than the scanner.

The helper copies the rendered bitmap's pixels into an int array, wraps them in an RGBLuminanceSource and a HybridBinarizer, and hands the result to QRCodeReader.decode with no hints. Without hints, the reader runs its full detector, which looks for finder patterns and estimates where the code sits. That suits photos, but our bitmap is just the symbol itself, probably with little or no quiet zone, so detection can misfire even when the code is fine. ZXing already has a hint for this case: DecodeHintType.PURE_BARCODE, which tells the reader to take the image as a clean code and skip the search.

I'll use the two-argument decode overload and pass Map.of(PURE_BARCODE, true). That needs imports for DecodeHintType and java.util.Map. Map.of needs Java 9 or later, which the test toolchain probably supports, but I should check. The pixel extraction and the binarizer stay as they are, and I'll add a short comment saying why the hint is there. Existing tests that read the text should now pass steadily, with the same expected strings.